HistoryActivity carries several redundant casts that make the code noisier than it needs to be. These are an Integer cast on the first configured dictionary id, a cast of the activity to SelectionListener, and a cast of the found fragment to TranslationFragment just to compare it with null. They hide intent and invite cast warnings. The aim is cleaner code that behaves exactly as it does now.

In onResume, the first configured dictionary id is wrapped in an explicit Integer cast before intValue() is called. In the two-pane case the activity registers itself with setSelectionListener through a cast to com.evrivo.core.SelectionListener. In onActivityResult, the result of findFragmentById(R.id.translation_fragment) is cast to TranslationFragment and then only tested against null. The class declaration begins by implementing a com.evrivo.core interface, which is probably SelectionListener, so the self-cast likely adds nothing. The Integer cast is redundant only if getDictionaryIds() returns a List<Integer>. I still need to look at that return type in the config class before dropping it. If it is a raw list, the cast has to stay. The fragment cast does nothing for a null comparison, so removing it cannot change the outcome.

I am only removing casts. I am not restructuring anything, for example by storing the fragment in a local or guarding the get(0) call on an empty id list. The comment already says at least one id is required, and that assumption stays as it is. After the cleanup, the same id is read, the same listener is registered, and the forwarding condition has the same truth value. No other file needs to change. A compile with no new warnings confirms the types. A quick check that history still resumes and two-pane results still reach TranslationFragment.handleActivityResult covers the behaviour.